Image downloads in the text viewer currently give the member username and password to any server the request reaches, including one it is redirected to under a different host name. The credentials should go only to the host and port the image URL names. Separately, the tip and mortgage calculators should treat a field holding just "." like an empty field and show the usual "not enough information" alert rather than misbehaving. The screen tests should pin down both behaviours so they stay fixed.

In TextViewerActivity.downloadBitmap the client registers the credentials under an AuthScope of ANY_HOST with port -1, so HttpClient answers a challenge from whatever server it ends up talking to. When the HttpGet is built first, the scope can be narrowed to the URI's own host and port (getPort gives -1 when the URL has none, which means any port). Anything reached through a redirect then gets no credentials unless it is the same host. That is simpler than turning off redirects, which would also break ordinary image moves on the same host. While there I also close the content stream and shut down the connection manager.

To test this, ScreensTest's local HttpServer gets a context that answers 302 with a Location on "localhost" at the same port, while the request starts at "127.0.0.1". The two names reach the same server but differ as hosts, so the scope check treats them as different. After clearing the recorded authorizations, fetching the moved path should leave exactly one entry, the string "null", meaning the logo handler saw no Authorization header. The existing direct fetch still has to carry the Basic header.

For the calculators, a lone "." probably slips past the empty check and then fails to parse. I still need to look at the parsing in both screens. The tests fill the tip form with "50", ".", "4" and the mortgage form with "100000", ".", "30", and each expects the not-enough-information alert.